Several fields in the Rival, Thrower and GameCanvas2 classes have vague or misleading names, such as Rival's flag and Thrower's resetFlag, or roundEnded for a flag that marks the whole game as over. Rename them so each name says what it tracks and readers need not hunt through the code for meaning.

In Rival, the field flag is set by GameCanvas2 when a mine catches the partner without the bomb. When it equals 1, the mine blast plays, the thrower is pushed back by KNOCK_BACK, and Thrower.resetFlag is set to 1. Thrower then uses resetFlag to show the fall frames. Neither name says any of this, so I'll call them mineHit and knockedBack. The comments already describe these meanings, so the behaviour stays exactly the same. I prefer renaming over adding more comments, because the comments can't follow the fields to every place they're used.

This is a rename across several files. GameCanvas2 has many similar fields (ch, idleTicks, roundEnded, smp arrays, hit_effect and others), and the menu in GameCanvas plus GameplayTest read some of them, so I have to update all of those together. The existing GameplayTest assertions on mineHit, catching, gameOverScreen and gameEnded should still pass with the same values, which shows nothing changed except the names.